The catalogue model maps its JSON keys through an annotation, c6.b_2, whose name is unclear, so nobody can tell what reads these fields. The mapping should be declared with Gson's standard @SerializedName, keeping every key, so the models read plainly.

Today CatalogueMaster marks each private field with c6.b_2 and a key: product_count, which_master, catalogue_name, send_whom and id. The names of the fields and the keys mostly match, but the field itemId takes the "id" key. It is unclear what c6.b_2 is. The same marker sits on the sibling models ModelCatalogCat, ModelGetCatForCatalog, ModelVisitingCardRes and RateItem, and the doc comments of ModelCatalogCat and RateItem also name it, so I will switch them together and fix those comments.

I could rename the fields so they match the keys and drop the annotation. But itemId would then become id, and its accessors and callers would change too. Keeping the fields and swapping the annotation for @SerializedName with the same string values is narrower. The one thing that needs care is keeping "id" on itemId. sendWhom has a setter and no getter, and that stays as it is. A test should parse a JSON object holding these keys and check that "id" fills itemId and that the other values land in their fields, including sendWhom, which it probably has to read through reflection.